The question detail screen no longer builds against the current shared libraries. The click handlers on the formula/LaTeX text views are written for the old callback shape, which expected a value back, and the check that decides whether knowledge-point videos may be shown still uses a preference accessor that has been renamed. The screen should compile again and keep its behaviour: tapping an image or table inside a question, option, solution or comment still opens the image preview, and the video row stays hidden when there are no videos or when videos are turned off.

Every LaTeX text view in this fragment gets a click lambda. It checks whether the tapped item is a LatexType.IMAGE or LatexType.TABLE and, if so, calls RaiseCommon.previewImages with that item's content. Each lambda ends with return null. That is what a Java lambda has to do when the callback is a value-returning function type, probably a Kotlin function returning Unit. The listener is now probably a void-returning interface, so return null no longer compiles. There are five such lambdas: three set up when the views are created, and two set again when the solution and comment are bound.

The fix is to drop the return null from each lambda and leave the body alone. I could wrap the new interface in an adapter that keeps the old shape, but that only adds indirection. The new shape expresses "do something on click" directly. The related activity that shows knowledge-point cards needs the same edit to its click lambda.

In bindVideos the condition hides videoRecyclerView (as INVISIBLE, not GONE) when the list is null, empty, or video display is off. The preference read moves from HfsCommonPref.isShowVideo to the renamed isVideoEnabled. I keep the same null, empty and negation structure and the same INVISIBLE result, so the layout does not shift. The card activity's video check changes the same way. Another screen also picks up renamed popup and download-preference APIs, and I still need to check that no other caller of the old accessor remains.

Tests should confirm the following. Tapping an image or table element in the stem, an option, the solution or the comment opens the preview with exactly that element's content. Tapping any other LaTeX type does nothing. After solution and comment are re-bound, their handlers still work. When the video preference is off, the video list is invisible even if the question has videos. When the preference is on and videos exist, the list is populated.